In LocalCoord, once the rotation angle from the obsolete geomagnetic frame to the geomagnetic frame has been computed, moving the observer to a new latitude, longitude or altitude keeps that stale cached declination. Later calls then return an angle for the old point. The angle should always reflect the current observer position.

The position-change block recomputes the geomagnetic north pole coordinates and its declination, then records prevLat, prevLon and prevAlt. The field decOfObsoleteGeomagNorthPole starts as NaN and is computed lazily by getRotationAngleFromObsoleteGeomagToGeomag. From the field's comment, that getter probably treats a non-NaN value as already valid, though I still need to check this. Nothing in the refresh path clears the field, so after the first computation it keeps the value for the original point.

The simplest fix is to reset the field to Double.NaN in the same block where the other pole values are refreshed. That keeps the lazy computation instead of computing it eagerly on every move, which the getter was presumably written to avoid. I also reword the field comment so it says the value is NaN until computed for the current point. A test should call the getter, move the observer, call it again, and expect a result that matches a fresh instance at the new point.